The constants helpers, including getStoreCode, getOpenIABStoreName, getSenderId and getCallbackAction, assign values to throwaway locals and reassign them only to return them. Static analysis flags this as noise. The helpers should return their values directly, with behaviour unchanged, so they stay easy to read and clean under lint.

In KleeConstants, getStoreCode looks up the package name in PACKAGENAME_MAP. It falls back to STORECODE_UNKNOWN when the result is null, stores that in an int m, and returns m. getOpenIABStoreName copies the STORENAME_MAP lookup into storeName before returning it. The GCM-side getSenderId and getCallbackAction each overwrite their lookup variable with a null-to-empty-string ternary and then return it. None of these intermediate variables does any work. The same kind of cleanup is happening elsewhere in the project, such as redundant toString calls and unused fields.

I keep every expression exactly as it is and return it directly, so the outcomes stay identical: an unknown package still gives STORECODE_UNKNOWN, a missing store code still gives null, and missing sender IDs or actions still give "". In getSenderId and getCallbackAction I keep the local from the map lookup, because the ternary reads it twice. In getStoreCode the map is still queried twice, which I leave alone to avoid changing anything beyond the redundant assignment. A test should confirm these fallbacks for unmapped package names and codes.